In dark mode, the "Go live" and "Calendar" header on the events screen is drawn in the network's header colour. A network with no brand colour gets black, and black text on the dark screen is close to invisible. In dark mode, a dark header colour of this kind should give way to the theme's light text colour. Brand colours and light mode should look as they do now. The header is the way into going live and into the calendar, so it has to be readable. A regression test should keep it that way.

The header row in EventsFragment draws each BasicText with heading4, coloured by MNTheme.colors.headerTheme, whatever the theme mode. A network without a brand colour falls back to black, probably, and nothing in this path adjusts for dark mode. So on the dark screen the two actions become unreadable. The fragment's colour logic needs to change. So does the fragment's doc comment, which should say that in dark mode a dark header colour gives way to the light text colour.

I need a check that tells me the header colour is dark. Measuring luminance inline would duplicate logic the theme already has. The theme exposes textOnHeaderTheme, and that is white exactly when the header colour is dark enough to need light text on top. So when isDarkMode is true and textOnHeaderTheme equals StaticColors.white, I use textPrimary; otherwise I keep headerTheme. Light mode is untouched. A bright brand colour stays in dark mode, because its text-on colour is not white. A dark brand colour also switches to the light text, which is acceptable, since it would be just as hard to read.

The test goes in this Robolectric class. It sets "+night" qualifiers and shows the fragment through MainActivityTest.startMainScreen. It walks the unmerged semantics tree under the fragment's compose root to find the node whose Text is "Go live". Then it uses GetTextLayoutResult to read back the colour the text was actually laid out with. The fixture network has no colour, so the expected colour is the dark-mode text primary, which I expect to equal StaticColors.grey7. Asserting on the layout input's style checks what really renders, not what the code intends. Idling the main looper at the end matches the other tests in the class.